The delegation form's binding has no names for the fields the delegation handler reads. The handler needs the note type label, the employee, department and details inputs, the two option panels, and the list of selected entries. Without these it cannot reach the views it uses to build and send a delegation, so the form's send path cannot be wired up to that handler.

The binding today stores the views under their form-specific names: recyclerView, the three AutoCompleteTextView inputs dInput, pInput and pdInput with their chip rows, optionDelegationLayout, optionInformLayout and txtOpis. It already gives some views a second name, for example optionInform is also checkSecondary, txtOpis is also contentField, and progressBar is also progressOverlay. The delegation handler expects its own names: typeLabel, employeeInput, departmentInput, detailsInput, employeePanel, infoPanel and selectedList. I follow the same pattern and add public final fields that point at views the constructor already receives. pdInput becomes employeeInput, dInput becomes departmentInput, pInput becomes detailsInput, the two option layouts become the panels, and recyclerView becomes selectedList. I do this instead of renaming the existing fields, because other callers probably still read the old names.

The type label is not a constructor argument, so I look it up with root.findViewById(R.id.dziennik_kontaktow_delegowanie_text_view_12e). If that id is missing from the layout, the lookup returns null, so I still need to check the layout. The handler side in the fragment needs its imports and wiring brought in line with this. A test should inflate the form and check two things: each new field is the same object as its counterpart, and typeLabel is not null.